The contact-suggestion click handler in the compose screen is hard to read. Its parameters are named `i` and `l`, and it copies the `activity` property into a local that shadows it. Tidy it so the code clearly says which suggestion is picked, with the same behaviour.

Right now `onItemClick` takes the clicked position as `i` and the row id as `l`. It then declares `val activity = activity`, which only shadows the constructor property `activity` with the same value. After that it indexes `filteredContacts` of the `contactSearch` adapter, cast to `ContactListAdapter`, with `i`, and passes the result to `addContact`. The shadowing local does nothing, and the single-letter names make the comment about what the index means harder to follow.

I'll rename the parameters to `position` and `id` so they match the `AdapterView.OnItemClickListener` contract. I'll drop the redundant local and reword the comment to talk about "the position". Behaviour is unchanged: the same filtered contact is added, and the cast still throws if the adapter is not a `ContactListAdapter`. Kotlin gives neither a warning nor an error when override parameter names differ from the Java interface, so nothing else needs to change. A simple test could check that clicking the nth suggestion adds `filteredContacts[n]`.